Several hand-written Parcelable creators, such as the one for Product, read nested objects through Material.CREATOR and Photo.CREATOR. For classes generated by the parcelize plugin, reaching the creator that way probably breaks or warns on the current Kotlin toolchain. The code should compile cleanly again, and the parcel format must stay exactly as it is so saved state and intents keep working.

In Product's creator, material and photo are read by checking an int flag and then calling Material.CREATOR.createFromParcel or Photo.CREATOR.createFromParcel. Those classes are probably @Parcelize types, and Kotlin code does not reliably see their synthetic CREATOR field. The parcelize library offers parcelableCreator<T>() as the supported way to get that creator, so I switch to it for the parcelized types only. Mat.CREATOR and the other explicit creators, which are probably real companion objects, can stay as they are. The same swap is needed across the other model files: Photo, Image, OrderMessage, CardProductPage, Teaser, ShopProduct, CanvasSlotStyle and Material. Each of those files also needs the import.

The read order and the null-flag ints do not change, so the bytes in the parcel stay the same. A round-trip test should write a Product to a Parcel and read it back twice: once with material and photo present, and once with both null. It should check that the result equals the original and that the fields after them, such as isConfiguredWithAr, still line up.